The notice-command handler in MainActivity keeps the incoming command number in a local called `command1`. The trailing "1" suggests there is a second command value somewhere, but there is none, and every branch of the long chain reads `command1 == N`. Readers keep looking for the other command. The value should carry a plain name that says what it is, and it should match the comments, which already speak of "command 10", "command 28" and so on. Behaviour must not change at all: each command number must still reach exactly the same branch as today.

The handler reads `noticeCommand.getCommand()` once into an int local, `command1`. It also reads the `DeviceInfo` from `FiilManager` once for all branches. It then walks a long else-if chain that compares that int against fixed codes. Among them are 10, 11, 16, 19, 26, 33, 57, 444, 448, 37, 38, then 0 through 7, then 28 through 31 and 45 through 52. Most branches route the event to the fragment of whichever model `FiilManager` reports as connected. The local is only read, never reassigned. The comments in the branches talk about "command 49", "the command 28 branch" and similar, so the natural name for the value is simply `command`.

Nothing is broken at runtime. The problem is purely one of reading. A numbered suffix usually means there is a sibling variable, and a reader hunting for a `command2` or an earlier `command` wastes time. Because the chain is very long and nearly every branch starts with the comparison, the odd name is repeated dozens of times. That makes the method noisier than it needs to be.

I want a straight rename of the local to `command`, applied at its declaration and at every comparison in the chain. The shape of the code hints at an alternative: dispatching on a single int through a long else-if ladder is what a `switch` is for. I'm deliberately not doing that here. Rewriting the chain as a switch touches the structure of every branch. It brings in fall-through and `break` concerns and makes the change much harder to review, in a method whose branches have ordering-sensitive model checks. A rename keeps the review trivial and leaves any restructuring for a separate step.

Before renaming I need to confirm that `command` is free in this method. Another local or parameter with that name would fail to compile. A field called `command` on MainActivity would be silently shadowed inside the method, which might confuse other code that expects the field. That needs a look across the class. I also need to make sure I catch every use of `command1`. The chain continues past command 52, and some branch bodies might use the value, not just the conditions. If even one reference is missed, the build breaks, which is a good thing, so the compiler will flag anything left over. Branches that read `noticeCommand.getState()` are unaffected, because they don't go through this local.

No other file should need to change. The name is local to the method, and nothing outside can refer to it. The comments already describe commands by number, so they stay accurate and now match the code more closely. The inline notes need no edits, including the one that says the duration 0 passed to `Toast.makeText` is `LENGTH_SHORT`.

For verification, the build has to pass with no remaining `command1` references. Behaviour should be pinned down by checking that each command code still lands in its branch. Posting 4 should still show the disconnect toast. Posting 31 should still hide `updateProgressBar` and reset the read size and progress to 0. Posting 6 should still reset `autoConnect` to false. A code with no branch should still do nothing. Since the comparisons and their order are unchanged, any test that already exercises this handler should pass untouched.